On the goods search screen, the type/key label can show the wrong highlighted state. When there are no filter groups, a stale checked state carries over from an earlier request. Also, an empty filter result still opens the filter dialog. The label should always match whether a parameter is applied, and an empty result should not pop up the dialog.

In the request-building path, when `filters` is empty, `isCheck` is set to true only if both `parameter` and `keyValue` are non-empty. Nothing ever sets it back to false. So once a parameter was applied, later requests without one leave `isCheck` true, and the label style is not refreshed in that branch either. The fix is to reset `isCheck` to false at the top of that branch and then call `updateTypeKeyStyle()` once the value is settled. The existing call in onCreate after `requestGoods()` stays. Its comment should say it runs after `requestGoods` has settled `isCheck`, not that `requestGoods` only updates the style when filter groups exist. The non-empty branch, `collectCheckedFilters`, is unchanged.

In the filter-list callback, `filters != null` is always true right after `filters.clear()` and `addAll`. So `markSelectedFilter` and `showFilterDialog` run even on an empty list. I'm checking `filters.size() > 0` instead. A test should check three things: a request without a parameter clears the checked style after one with a parameter, the dialog does not open on an empty response, and it still opens when groups come back.